On the book reviews screen, the two toggle buttons ask the shared book-details view model for quotes instead of the screen's own quotes/reviews view model. Toggling should reload that screen's quotes from the first page, with the chosen filter applied.

Today the click listener switches on its case. Case 0 calls getBookDetailsViewModel().getBookQuotes(false), and every other case calls it with true. I think the screen's list is probably filled from its own view model. If so, a request through the shared book-details model does not reset that list's paging, and the new results may not reach it. Forwarding results from the shared model into the screen would keep two sources of truth, so I would rather have both branches call getViewModel().loadQuotes(1, flag) on the fragment. Passing page 1 restarts pagination on every toggle, so old pages are not mixed in. Each branch keeps its boolean, false for case 0 and true for the default.

This Java listener needs a getViewModel() on BookReviewsFragment that it can call. A similar fragment renames its Kotlin accessor with @JvmName, so I need to check the exact Java-visible name before relying on it. A test should click each toggle and confirm that loadQuotes is called with page 1 and the matching flag, and that the book-details model's getBookQuotes is not called.